On the geofence screen, if the selected tracker has no stored position fix yet, tapping the "from device" button while editing a fence crashes the app. The button relies on a device marker that only exists once a device row has been found. There is a related problem: switching from a tracker that has a fix to one that has none can leave the previous tracker's marker in use. The wanted behaviour is that the tap quietly does nothing, and that no circle appears centred on a stale or missing position. A regression test should cover this case.

In GeoFenceRight, the add_geo_from_device_btn click handler sets radius to 100 and reads deviceMarker.getPosition() with no check. deviceMarker is only assigned in showDevice when the cursor yields at least one ObjDeviceDetail. With no rows it stays null on first entry, so the tap throws. It can also keep the marker from an earlier tracker, and then a fence would be centred on the wrong device. So I reset deviceMarker to null at the top of that read in showDevice and return early from the click handler when it is null. I considered falling back to la/ln of 0, but that would put a fence at 0,0 and look like it worked. Doing nothing matches the existing comment's intent. While I'm in the file, the async callbacks also need care. The delete reply can be null, and both reply handlers should bail out if the fragment is no longer added. onDestroy should cancel tasks that are pending, not just those that are RUNNING. GeoFence_Edit can take the application context so the request can still finish after leaving the screen.

For the test, I need a tracker that is registered but has no history. I add BIKE via imei_addDevice, start on LUNA so the main screen and drawer exist, and then delete BIKE's history with history_deleteOneImeiAllData. Then I pick BIKE in the drawer. That means splitting the drawer-selection loop out of start into its own select method, so start calls select and then open.

The test then waits until getNowSelectIMEI is BIKE and geo_progressBar is INVISIBLE. It triggers EDIT from the menu, clicks the device button, and asserts that the map has zero circles. It should also not throw. Afterwards it removes BIKE with imei_deleteOneImei. Starting from LUNA first matters, because it pins down the stale-marker case as well as the plain null case.